The NoticeItemMyshopBinding lookups for the image, info and time views read their ids from R.ViewIds instead of R.id. The generated R class exposes view ids under R.id, so these references don't resolve. All three should resolve the same way every other view id does.

In bind, the code sets id and then looks up a child for iv_myshop_noticeitem, tv_myshop_noticeitem_info and tv_myshop_noticeitem_time in that order. Each id is read from R.ViewIds. When a lookup finds nothing, the code breaks out of missingId so the failure can name that id. View ids belong in R.id, and two other binding classes, LayoutTitleBindingImpl and ActivityHouseDescBindingImpl, already mix R.id entries with these stray R.ViewIds ones. So R.ViewIds is the odd reference, and it probably doesn't resolve. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the unchecked assignment to SimpleDraweeView alone.

The same rename is needed across the companion binding classes, the databinding sViewsWithIds tables and ShareChoiceAdapter's findViewById calls. I should search the whole project for any R.ViewIds left over. A test should bind a layout that is missing one child and check that the exception names that child's id.